The change-card launcher refers to the Retrofit call and response types through the unclear names `retrofit2.b_2` and `retrofit2.l`. Other files are moving to the standard `retrofit2.Call` and `retrofit2.Response`, so this class should use them too. That keeps it compiling and readable alongside them.

The change-card V2 request builds its parameters with TradeParamUtil.buildParams. It then gets a call from FundRetrofit.getInstance().post and wraps it in a FundCall<String>. The imported types are `b_2` for the call and `l` for the response parameter of onError. Those names say nothing about what the types are. The files changing alongside this one switch to `retrofit2.Call` and `retrofit2.Response`, and FundCallBack's onError probably now takes `Response`. If so, an override still declared with `l` would no longer override anything, and this class would break.

I only need to replace the two imports, the local type of `call`, and the onError parameter type. The request logic, parameters and callback forwarding stay as they are. The forwarding to `callBack.onError(response, e)` assumes the outer callback also accepts a `Response`; I should check its declared type. I also need to look for any other `b_2` or `l` references further down in this class. Behaviour should not change. A compile check plus an error-path test that confirms the response reaches the caller's onError is enough.